In the feed screen, publishing a second post while an earlier one is still uploading has no effect: the new post is silently dropped. Progress and cleanup also track only a single "current" upload. Also, when loading a page of the feed fails, the paging position still moves forward, so retrying skips items. Users should be able to publish again while another post is still uploading, and a failed load should be retryable without skipping entries.

Right now `publish` returns early whenever `new_pub` is non-null, so any publish attempt made during an upload is discarded. The `onPublish` progress callback and the completion handler both read the shared `new_pub` field, not the publication that started that upload. If I simply drop the early return, a second upload overwrites `new_pub`. The first upload's progress would then land on the wrong row. On completion the first upload would remove the second post's row and clear the field while the second upload is still running. So I make the parameter final and have both callbacks use `publication` directly for `feedList.indexOf`, and `onPublish` also for `setProgress`. On completion I clear `new_pub` only if it still refers to this publication. That keeps whatever else reads `new_pub` pointing at the newest pending post. I keep the field rather than deleting it, because other parts of the fragment probably still rely on it, and that deserves a look.

Separately, the volley `onErrorResponse` resets the refresh spinner and the loading row, but it leaves `page` untouched. I'd roll `page` back by 10 when it is above zero. That assumes the load path advances `page` by 10 before requesting, which I should confirm. Tests should cover two overlapping uploads, where each row gets its own progress and is removed on its own completion. They should also cover a failed page load followed by a retry that requests the same offset.